The shared helper class in the net package is named ClipboardUtil, yet it covers far more than the clipboard. It loads and saves images, applies view backgrounds, reads screen dimensions, copies streams, encodes icons and formats sizes. Copying text is only one small part of it. The name misleads anyone reading a call site such as the addons list's icon caching. The class should carry a name that reflects its general browser-utility role. All callers should use that name, and their behaviour should stay the same.

In the addons list view, ClipboardUtil is used to fetch icon drawables. The code first tries the local cache path, built from AppConfig.iconCacheDir and the URL-encoded address. If that finds nothing, it loads from the URL itself, and on success it saves the bitmap back to the cache path. The same class also applies the bg drawable to the inflated layout. None of that is clipboard work. The other callers use it the same way: the existing-addons view, MxHomeView, the web navigation view, the skin worker and adapter, BrowserDatabase, and ContextMenuHandler. Only ContextMenuHandler's copyText actually touches the clipboard. The name is the problem, not the behaviour.

I am renaming the class to BrowserUtil in the same net package. I considered splitting the clipboard method out into its own class, but that changes structure and touches call semantics. A straight rename keeps every method signature and body as it is. Each caller only needs its import and its qualified calls updated. In this file that means loadImage, saveImage and applyBackground. Because Java ties the class name to the file name, the class file itself has to be renamed too. Every remaining reference, including ones in files I have not touched yet, still needs a search. A compile of the whole project will catch any missed reference. A test should confirm that cache-then-network icon loading and background application behave as they did before.